The Logger helper doesn't build against the real Timber library. It plants its tree and logs through calls like Timber.a and Timber.b, which are not part of Timber's public API, and CrashlyticsTree has the same problem. On top of that, other app classes probably call logging forms that Logger doesn't offer. The goal is that Logger compiles and serves those callers. Exceptions and errors must be logged at error priority so CrashlyticsTree reports them to Crashlytics. Plain messages go to debug or info, so they stay out of crash reports.

Logger plants CrashlyticsTree in its init block through Timber.a. It sends exceptions through Timber.b, both in logException(message, throwable) and in the stack-frame variant that appends caller info. Debug text goes through Timber.a. It is unclear what these single-letter methods are meant to be, but Timber's public surface includes plant, e, d, i and tag. The intent is clear from the names of the wrapper methods, so I map them to plant, e and d. The mapping to error is not cosmetic. CrashlyticsTree forwards only ERROR-priority calls and drops everything else, so an exception logged at the wrong level never reaches Crashlytics. CrashlyticsTree itself needs to extend Timber.Tree for the same reason.

Callers elsewhere probably use a spread of names: logError, error, logThrowable, log, logInfo, logWithTag, d and e. I could rewrite every call site to the two existing methods. Adding thin @JvmStatic delegates in Logger is less invasive, though, and keeps one place that decides priorities. The error-flavoured forms all delegate to logException, so they reach Crashlytics. log(message), log(message, throwable) and log(throwable) go to debug. log(tag, message) and logWithTag use Timber.tag(tag).d, and e(tag, message) uses Timber.tag(tag).e. I need to check that log(String, String) and log(String, Throwable) stay distinct overloads from Java. I also need to check whether callers of log(message, throwable) really expect debug rather than a Crashlytics report. Separately, the stack-frame logException indexes the first three frames, and its behaviour on a throwable with fewer frames still needs a look.

A test should plant a recording tree and check several things. The error-style overloads must produce ERROR priority with the throwable and message intact. The log forms must produce DEBUG and logInfo must produce INFO. Tags must pass through for logWithTag and e.